Notifications for messages with attachments show the message body instead of a description of the attachments, apparently because the attachment count is read as zero. Also, when the content field is the last entry of a logged payload, its value is written to the log unmasked. Both should be fixed.

Right now the attachment count comes from `data.getInt("attachments", 0)`. The push payload probably carries every value as a string, so that lookup finds no integer, quietly falls back to 0, and skips `describeAttachments`. I'll read the value with `getString` and parse it through `IrisUtils.parseIntOrDefault` with a default of 0. That way a missing or malformed value still acts like the old default. I still need to check that the helper handles null. The `getStringArray("attachment-types")` lookup may have the same typing problem and needs a look.

The `maskContent` regex only ends its lazy group 4 at a character followed by a comma. If content is the last key, its value runs up to the closing brackets, nothing matches, and the log keeps the raw text. I'll let the boundary be either a comma or a `}]` at the end of the string. The old comma case stays as it is. Tests should pin down three things: a string "2" gives an attachment description, a missing value gives the body, and masking works when content is the middle entry and when it is the last one.